The chart setting bottom sheets still obtain the ids for their click-listener registration from IdGenerator4. In this sub-chart sheet that covers the reset and positive buttons. The other setting sheets and the crosshair info view holders are being moved to IdGenerator2, and this one should move with them. The point is that every ViewClickBinder registration in the settings UI draws its ids from the same generator. Button behaviour must not change: reset refreshes every row, and positive completes the view model before dismissing.

Today the sub-chart sheet builds two click registrations, one for the reset button and one for the positive button. For each, it takes three ids from IdGenerator4.next() into first, second and third. It then calls ViewClickBinder.dispatch with the two fixed codes -2002829268 and 2002829275, followed by the second id, a fourth id fetched inline, the argument array, the third id and the first id. Sibling classes such as the tool, date, colour and crosshair ones are switching to IdGenerator2.next(). Leaving this file on IdGenerator4 would mean this sheet draws its ids from a different generator than the rest of the settings UI. That mismatch is the reason for the change.

The fix is a direct swap. I import IdGenerator2 instead of IdGenerator4 and replace each IdGenerator4.next() call with IdGenerator2.next(). Everything else stays put: the variable names, the order in which ids are fetched, the argument positions passed to dispatch, and the two constant codes. Whether those ids are read positionally or by when they were generated is unclear to me. Because of that, I keep the fetch order exactly as it is, three named ids and then the inline fourth, rather than tidying it into a helper. Some siblings call nextId() and some call next() on the old generator. Here it was already next(), so only the receiver changes.

Other files also reference IdGenerator4, and they still need a look to confirm none are left behind. A test should check that tapping reset calls notifyItemRangeChanged(0, itemCount). It should also check that tapping positive calls viewModel.complete() before dismiss(). Both listeners should still be registered after the generator switch.